During guidance animation, the predicted match location has no speed or altitude, so anything that reads those values from it gets blank data. The staleness filter also measures fix age from the wrong moment. The predicted location should carry the latest fix's speed and altitude, and stale fixes should be dropped relative to the time being predicted.

In linearRegression, fixes more than 5000 ms old are skipped by comparing each fix's timeStamp against location.timeStamp. The location passed in is the prediction target, and its timeStamp may not reflect the frame being rendered. The age of a fix should be measured from the moment we are animating, which I take to be matchStartTime plus lastFrameTime. I could instead make callers set location.timeStamp correctly first, but checking against the frame time directly inside the loop is simpler and does not depend on call order. If every fix is older than the window, startIndex reaches endIndex and the function returns false, as it already does.

Where matchLocation is built, timeStamp is set today, but not speed or altitude. So speed and altitude stay at their defaults. Regression gives a position, not speed or altitude, so I copy both from lastLocations[lastLocationsNum-1], the newest fix. This assumes lastLocationsNum is at least 1 on that path, which I still need to confirm. A test should check that matchLocation takes its speed and altitude from the newest fix, and that fixes more than 5000 ms before the frame time get dropped.